In the option list, the click handlers for the account, settings, update and log-out entries are numbered classes. Reading the adapter's switch on the action id does not tell you which entry does what. Give these handlers names that describe their job, and keep each entry's behaviour as it is.

The adapter switches on obj.actionId from 1 to 7. For each case it attaches an OptionClickListenerN built with the adapter. The numbers say nothing about the work, so tracing what "log out" or "check for update" does means opening each class. I want to replace cases 1, 3, 4 and 7 with classes named for their entry, each taking the adapter and reaching adapter.activity. The account handler asks before opening the account menu through ManageAccountClickListener. The update handler shows the progress dialog and runs UpdateCheckTask on a separate thread, off the UI thread. The log-out handler asks first and hands off to LogoutConfirmListener. Cases 2, 5 and 6 keep their numbered listeners for now.

I keep one class per entry, in the same shape as the existing listeners, rather than folding everything into a single listener that switches on actionId. This keeps the adapter's switch a plain mapping from entry to handler. Some things still need a look: the old numbered classes and whatever builds on them, such as the task and confirm listeners, must now accept the new holders. SettingsButtonListener must exist with the same constructor. A test should check that each action id gets the expected listener. It should also check that update shows the progress dialog, and that log-out and account management do nothing until OK is pressed.